The chat screen's Java code, including the composer, needs to read and write the chat session manager's state directly, the way it already does with the other chat controllers. Today every property of the session manager is reachable only through generated getters and setters. The current session key and the request counter can't be set from outside the class at all, so Java code can't use them like ordinary fields. The session manager should expose its state as plain public fields, matching the other controllers, with unchanged behaviour for existing Kotlin callers.

At present ChatSessionManager declares everything as ordinary Kotlin properties. These include the constructor's scope and store, the mutable api, session, requestSeq, modelJob, workToken and cacheDir, the state flows, and the many LinkedHashMap and LinkedHashSet caches. It also holds the mutex, the two Signals and the DraftQueue. From Java, each of these is a private field behind a getX or setX accessor. session and requestSeq carry a private set, so Java code cannot assign them at all.

The need comes from the Java code around the chat screen. The neighbouring classes, ChatSendController and VoiceInputController, already mark their public fields with @JvmField, and VoiceInputController's header says its fields are read and written directly by the composer's Java code. ComposerState is itself a Java class with public final fields. Leaving ChatSessionManager as the only one needing accessor calls is inconsistent. It also stops Java code from setting session or requestSeq. So I annotate every stored property, including the two constructor vals, with @JvmField.

@JvmField cannot coexist with a custom accessor or a restricted setter, so the private set on session and requestSeq has to go. I considered keeping requestSeq encapsulated and offering a Java-facing method to bump it. That would work against the direct field access the other controllers already use, so I drop the restriction instead. currentRequestSeq stays a computed getter over requestSeq, and Kotlin code that reads it is unaffected. The nested DraftQueue class I leave alone.

The cost is that the invariant behind requestSeq now rests on callers. Per its doc comment, it is bumped on every switch so that a job started for an earlier session or pane stops writing. Code that writes session should bump requestSeq in the same step, or stale jobs could keep writing. I probably want to check the places that switch sessions, so any new Java writer follows that pattern. A few other details: claudeCacheTtl is a val with a constant initialiser, and @JvmField on it is valid. providerRegistry is a function-typed var, which Java will see as a plain field of a Kotlin function type. The class is final, so nothing can be overriding these properties, which @JvmField would reject.

Elsewhere, any Java call sites that now go through getSession(), getApi(), getStateFlow() and the other accessors must move to field access, because those accessors stop existing. Kotlin call sites compile unchanged, since property syntax maps onto fields as well. The surrounding change also moves ComposerState's key to ChatKey and renames copy$default to copy. Code that builds composer state from the session manager's key probably needs to line up with that, and I should check it.

A test should pin down three things. Java can read and assign session, requestSeq and api as fields. A session switch still advances requestSeq. A job holding an older requestSeq value no longer writes to stateFlow after a switch. I also want the existing Kotlin paths through currentRequestSeq and stateView to return the same values as before.